The signing path in ApkBuilderManager is harder to read than it should be. The local that holds the "-unsigned" APK is named as if it were an unaligned file, yet the comment and the suffix both say it is the unsigned output that gets handed to the signer and then deleted. Every field read through ReflectUtils also carries a cast to String or KeyStore that adds noise and hides the intent. The same cast noise appears where AabTask loads its keystore. Please tidy both spots so the names match what the files are and the reflection reads are plain. Signing and AAB behaviour must stay exactly as they are.

Right now proxySign builds a File from the reflected "EQ" field, then makes a sibling file with the "-unsigned" suffix and calls it unAlignedApk. That file is passed to AabTask.buildAab when AAB/APKS building is on and the SDK is at least O. It is also used as the input to ApkSigner.Builder, with apkFile as the output, and it is deleted once signing succeeds. Nothing in this method aligns anything, so the name describes a step that isn't happening here. A reader could easily think an alignment pass is skipped or missing. I'll call it unsignedApk, which matches both the suffix and the Chinese comment beside it. The rename touches the declaration, the buildAab argument, setInputApk and the delete call, and I'll make sure no use of the old name is left behind.

The second issue is the casts. The keystore path, passwords and alias come from the "we", "J0", "J8" and "Ws" fields, and the KeyStore comes from newInstance() on the class named "com.aide.ui.build.android.I". Every one of these reads is wrapped in an explicit (String) or (KeyStore) cast. Dropping the casts and assigning straight to the typed local is only valid if ReflectUtils' get() infers its return type from the assignment target. That is probably the case, but I still need to check the signature of get() before relying on it. If get() returns Object, the code won't compile without the casts, so this is a compile-time check rather than a guess. The runtime behaviour is the same either way. An unchecked generic return still casts at the assignment, so a wrong field type fails in the same place it does today.

AabTask has the identical KeyStore cast when it loads the keystore, so I'll remove it there too and keep the two call sites consistent. I'm deliberately not reshaping the duplicated field reads between the AAB branch and the signing branch, or the password handling. That would grow a naming cleanup into a behavioural change, and this task is only about readability.

No existing test should change its result. The behaviour worth pinning down is simple. After proxySign runs, the signed APK exists at the "EQ" path and the "-unsigned" sibling is gone. When AAB building is enabled, buildAab receives that same unsigned file along with the four reflected credential strings. A compile of the module that succeeds is the real check for the removed casts.